When the phone is on a 5 GHz network, bridge setup shows the 2.4 GHz warning but then moves on to the password page anyway. The user ends up entering a password for a network the bridge cannot join. Setup should stop at the warning and let the user switch to a 2.4 GHz network and scan again. Results from a previous scan should not carry into the next one. The check should reflect the network the phone is on at the moment of the scan, not an older one.

When the scan results come back, the handler looks for the active network among them and records activeWiFiCapabilities and is_2_4Ghz. If is_2_4Ghz is false, it calls stopAndShowAlert with the 24GHZ message but does not return, so the flow falls through to the bridge-list checks and then the password page. The test for this case currently asserts that the password field exists, which confirms the "warn, then continue" behaviour. I want a return after the alert. I also want to guard the check with activeWiFiFound. Otherwise a scan that never matched the active network reads as "not 2.4 GHz" and blocks setup with a misleading 5 GHz message.

activeWiFiCapabilities is a field, and the code only assigns it when the active network matches. On a rescan, the comment itself admits it keeps the previous value. Once the user can stop, switch networks and scan again, a stale value becomes reachable, so I reset it to null at the start of each result pass. A related stale value is wifiInfo, which is snapshotted in onResume. In the branch that leaves an August network and confirms Wi-Fi is back, the click handler then reads that old snapshot. I refresh it from wifiManager.getConnectionInfo() there and update the field comment to match. I'm leaving the onResume snapshot as it is rather than always reading live on click, to avoid changing the other paths.

Since the fragment can now be left mid-scan more often, I want onDestroyView to call cleanUp so pending work does not outlive the view. I still need to check exactly what cleanUp releases. In the test, after the 5 GHz alert there should be no password field. Then the home network changes to 2.4 GHz (2437), the user scans again, and next should prompt for the "Home" password.